The in-call test helper that joins a second participant returns as soon as the other peer's view state appears. At that point the downstream media connection may not be established yet, so later steps can run too early and fail intermittently. The helper should wait until the peer's media is actually connected.

Right now the helper clicks the pre-call join button, joins by the other's host code, waits until in the room, and then polls with until() only for a.callManager.getPeerViewState(o.id()) being non-null. The view state is created before the downstream connection for that peer exists, so returning here leaves a window where tests assume media flows but the connection is missing or still negotiating. That is probably the source of flaky failures in later assertions.

I'll strengthen the same until() condition rather than add a separate wait. It should require the peer view state to exist, then look up downstreamConnections by the view state's peer.getId(), require that entry to be non-null, and require its getState() to equal ConnectionState.Connected. The null checks must come first in the short-circuited condition so polling never throws while things are still being set up. That needs an import of fm.liveswitch.ConnectionState. The tests that use this helper should then reliably see a connected downstream before they continue.